In the nearby tourist-spot screen, the venue rows parsed from the Foursquare response live in a field named `c`. That single letter says nothing about what the field holds. Anyone reading the item click handler has to go back to the loop that fills it to learn what the indexes mean. This is part of a wider cleanup of unclear and misspelled names across the app. The field should get a name that says it holds the nearby venue data. Nothing the user sees or does should change.

The activity keeps a two-dimensional String array, `c`, with one row per entry in `terdekat` and six columns. When the response arrives, a loop fills each row. Column 0 is the venue name. Column 1 is the address, read with optString so that a missing one becomes empty. Columns 2 and 3 are lat and lng, and column 4 is distance. Any other missing field throws, the exception is swallowed, and the later columns stay null. The click listener then checks `c[arg2][2]` and `c[arg2][3]` for null before it parses them and opens directions with Utilities.tampilDriveMap. Otherwise it shows the "Koordinat tidak tersedia" toast.

The only problem is the name. `c` gives no hint that it is the per-venue table that the click position indexes into. I'm renaming it to `nearbyData`, which says what it holds and matches the descriptive naming the other files are moving to. I considered replacing the array with a small value class or reading straight from the JSONArray on click. Either one would change behaviour around partial rows and would be a larger change than a naming cleanup calls for. So the shape, the size of six columns, the column indexes and the swallowed exception all stay as they are.

The rename touches the field declaration, the allocation, the five column assignments in the loop, the null checks and two of the four parseDouble calls in the listener. The comment that says rows follow the order of `terdekat` also mentions the field by name, so it needs updating too. The field is private, so nothing outside this class can refer to it. I'll still search the class for any other reference to `c`.

There is nothing new to test, since behaviour is identical. A useful check confirms that clicking a row still opens directions for that row's venue. It should also confirm that a venue missing lat or lng still produces the toast and not a crash.